Chats that have no name of their own, such as direct messages, show up blank wherever a screen renders the conversation object's title, for example in the share-target chat list. They should display the title built from their participants, while the conversation's own title stays available to callers.

Today, in the branch that observes the conversation's users, `ConversationTitleMakerUseCase` builds a title with `userListTitleFormatter` and emits it beside the untouched `LocalConversation`. Any consumer that binds the conversation itself reads `localConversation.title`, which is blank for a DM, so the row has no label. I could make every consumer read the response's `title` instead, but screens and adapters probably pass the `LocalConversation` along. So I'll emit `conversation.copy(title = it)`, letting the displayed title travel with the conversation. The response's `title` then carries the conversation's own title. `originalTitle` becomes a getter on that field, so it keeps returning the same value as before.

The catch is that the meaning of the response's `title` flips from generated to own. Every caller reading `response.title` still needs a look and should probably move to `localConversation.title`. The other branch of the condition needs checking too, so both branches fill the fields the same way. A test should pick a DM or group out of a share list by its participant-built title and confirm that the right chat opens.